The click listeners that open the connect popup and the dashboard popup use generic local names: inflate for the inflated layout, and textView, textView2 and imageView for the widgets found in it. Anyone reading or changing these handlers has to go back to the resource ids to learn which variable is the cancel button, which is the confirm or price button, and which is the thumbnail. The names should say what each view is, so the handlers read clearly and are harder to wire wrongly. Behaviour must not change.

In ConnectPopupClickListener.onClick, the handler inflates R.layout.popup_connect into a local called inflate. It builds the AlertDialog, stores it on the adapter, sets the view and shows it. Then it looks up tv_cancel and tv_confirm_connect into textView and textView2, sets the "Connect to … ?" text on tv_connect, and attaches CancelDialogListener and ConnectConfirmListener. Nothing is broken. The problem is that textView and textView2 hide which one cancels and which one connects, so swapping the listeners by mistake would be easy to miss.

I mean to rename inside the method only. inflate becomes popupView, and the two TextViews become cancelButton and confirmButton, matching their ids. I will not pull the lookups into helpers or use the dialog's own button APIs. Either would change structure, and the comment stresses that the lookups run on the inflated view rather than the dialog, which keeps them independent of show(). The order of create, setView, setCanceledOnTouchOutside and show stays the same, and so do the ids and listener arguments.

DashboardPopupClickListener has the same pattern and should get the same treatment. Its views become popupView, cancelButton, thumbnailView and priceButton, and the free/apply label logic is left as it is. Other popup listeners probably use the same pattern too and still need a look. No test should change outcome. A check that the cancel view gets CancelDialogListener and the confirm view gets ConnectConfirmListener for the right device would pin the wiring down.